ModalSuppressor, which silences tooltips and hover feedback while a modal interaction is open, shares one on/off lock with dragging. Ending suppression, whether on a mouse release or the last pop, can also clear the lock an ongoing drag relies on. Suppression should affect only hover behaviour.

Today ModalSuppressor keeps a nesting depth. The first push disables the shared ToolTipManager, and every push calls DragLock.setLocked(true) and clears tipText on a BubbleTooltip owner. When the depth returns to zero, either through pop or through the AWT listener that resets depth on MOUSE_RELEASED, it refreshes the tooltip manager and calls DragLock.setLocked(false). That one boolean is probably also what drag handling sets, so whichever side finishes first unlocks the other.

Rather than counting lock owners on a single flag, I want DragLock to keep a hover lock separate from the drag lock, with ModalSuppressor touching only the hover lock through setHoverLocked. Other DragLock callers probably need to move to the reshaped API as well. ScrollSync, for one, now asks DragLock.sectionOf instead of slotOf and still skips panes in the source's own section. A test should check that an active drag lock survives a suppression push/pop cycle and a mouse release, and that the hover lock clears on both exit paths.